The transfer queue API names its parameters one way in the TransferQueueManager interface, another in its implementation, and differently again in the repository and data store, so callers can't tell which value goes where. The parameter names should agree all the way from add to the database insert, and the doc comment should say truthfully how the two add variants differ.

Today both add methods in TransferQueueManager use names like packageUUID, id, title, source, destination, fileList and transferConfiguration. The deprecated variant also uses host, username and password. TransferQueueManagerImpl calls these values accountName, urlTokenCredentials, localPath, remotePath, packageName, packageId, paths and uniqueCodeRef. TransferRepository, TransferEntityRepository and DbTransferEntityDataStore.insert each use yet another set. Most values are Strings passed by position, so the compiler can't catch a value in the wrong slot. The interface comment about the destination parameter is also misleading: what really differs is that Credentials replaces accountName and urlTokenValue. I'll use one vocabulary everywhere: uuid, accountName, urlTokenValue, packageId, packageName, dataParentId, dataParentNodeId, data, workspaceId. The count and types stay the same, so callers still compile.

Because this only renames, positional behaviour doesn't change. So I have to check every caller of add to make sure the values it passes match the new names. Inside the store, the bind order follows the generated statement, not the parameter order. I'll keep the comment there and check it against the statement. A test should call add with ACCOUNT and URL_TOKEN credentials, read the row back, and confirm each field is in the column its name says.